The global high-score screen has several small faults. The "Global Hi-scores" title sits slightly off centre. When the connection fails, the tap area for retrying does not match the button the player sees. A retry that fails quickly can leave the screen stuck on "Loading" instead of offering the retry again. Leaving the screen does not free all of its images. The screen should centre its title, respond where its buttons are drawn, always reflect the real fetch outcome, and release everything it loaded.

The title is drawn as "Global Hi-scores", but its x position is computed from the width of "Global hi-scores". The lower-case h can measure differently, so the text lands off centre. I'll measure the same string that is drawn. In the touch handler, the connection-failed branch tests the bottom-right corner against backButtonImage's width and height. The bottom-right action in that state is the retry, which is probably drawn with yesButtonImage. Using yesButtonImage's size makes the hit box match what the player sees when the two images differ.

retry() calls fetchScores() first and only then sets loading=true and connectionFailed=false. Since the class is a Runnable, fetchScores probably starts a background fetch. If that fetch fails before the two assignments run, its failure flags get overwritten. The screen then shows "Loading" forever with no retry. Setting the flags before starting the fetch closes that ordering gap. Tightening the whole hand-off between threads would be a larger change and doesn't seem needed here.

releaseResources() currently assigns null to yesButtonImage and backButtonImage twice each. It never clears noButtonImage or menuBackgroundImage, so those two stay referenced after the screen is released. I'll null all four. It's still worth checking that whatever reloads resources for this screen restores menuBackgroundImage and noButtonImage before the next paint, since paint draws the background unconditionally. A test should check two things: a tap inside the retry image's bounds restarts loading, and a fetch that fails immediately still ends in the connection-failed state.